The benchmark setup in Execute is cluttered. polygonA gets its cache timeout set twice: once before the random points are generated and again next to polygonB. The average-time calculation also carries a redundant cast. I want the setup cleaned up so each polygon's cache is configured exactly once, with its comment beside it, and the result left unchanged.

Right now Execute calls polygonA.setCache(isCached,15000) before generating the million random points, and calls it again just after, together with polygonB.setCache. The first call is pure duplication. Its comment about the timeout of cache elements sits on the wrong block, and a stray blank line marks where it belongs. I'm dropping the early call and moving the comment onto the remaining pair. This is simpler than deleting the later polygonA call, and it keeps both polygons configured side by side right before timing starts. The mean is computed as (float) finishTime / (float) iterations. Once the numerator is a float, the long iterations is promoted anyway, so the second cast can go without changing the value.

In the same cleanup, Polygon's cache lookup loop casts entry to CacheData three times. I'm binding it once to a local. A method Javadoc there says "Method CacheData", which I'm changing to "Method CreateCacheData". Neither edit changes behaviour. A check should confirm that cached and uncached runs still print the same kind of average, and that each polygon still has the 15000 timeout applied before the loop runs.